Several local names in the main activity are hard to read. The onClick handler compares view ids through a variable named `i`. The options-menu handler copies its `item` parameter into a redundant `menuItem` local and also uses `i` for the item id. The version-tip preferences object is named `pre_dialog_tip`, which does not match the file's camelCase style. Rename these to descriptive names and drop the pointless alias, so the click and menu dispatch reads clearly. Behaviour must not change in any way.

Today onClick reads view.getId() into a local called `i` and runs it through a long if/else-if chain. The chain covers the touch-enable toggle, notification settings, custom gesture settings, theme shop, help, rating, display settings, advanced settings and the initial-setting row. onOptionsItemSelected first copies `item` into a final `menuItem`. It then reads the item id into another `i` and branches on feedback, update, about-us and uninstall. Anything else falls through to super.onOptionsItemSelected(menuItem). Near the enter-count logic there is a SharedPreferences local named `pre_dialog_tip`, and it is read with getString("preversion_dialog_tip", "1.0.0").

None of this is a functional bug. The trouble is readability. A single-letter `i` in a dispatch chain looks like a loop counter and says nothing about what is being compared. `menuItem` is an exact alias of the parameter. Being final suggests it was once needed for capture by an inner class, perhaps the Thread used for the update check. A final local is only needed if an anonymous class actually captures it, and the remaining uses of menuItem are the id read and the super call. So I still need to confirm nothing inside that Thread body refers to menuItem before I remove it. `pre_dialog_tip` uses snake_case in a file that otherwise uses camelCase.

The plan is to rename `i` to `viewId` in onClick and to `itemId` in onOptionsItemSelected, since the two hold different kinds of ids. I will delete the `menuItem` alias and use `item` directly, including in the super call, and rename the preferences local to `dialogTipPrefs`. Another option is to turn the if/else chains into switch statements on the id. I am avoiding that because R.id values may not be compile-time constants, for example in library modules. That is probably why the chain exists at all, so a switch could break the build. Extracting each branch into its own method would also be a bigger and riskier edit than this cleanup calls for.

There are some edge cases to keep intact. The preference file name and the key are both the string "preversion_dialog_tip". Only the Java variable changes; the strings, and the "1.0.0" default, stay as they are so stored values keep being read. In onOptionsItemSelected, `result` still starts at true and is overwritten only by the super call in the else branch. Inside onClick, the `stage` and `eventMap` locals are untouched, and every branch body stays byte-for-byte the same apart from the condition variable. The comments in the enter-count block refer to the impression "at 432". That reference is stale-prone whatever I do, and I will leave it alone rather than guess at its meaning.

Nothing outside these methods should need to change, because all the renamed names are method-local. I should still search the file for any other `i` or `menuItem` in nested scopes, such as anonymous classes inside these methods, to make sure no lingering reference to a removed name is left behind. The compiler will catch any I miss.

For testing, behaviour should be pinned rather than new logic exercised. A Robolectric or instrumented test would click each row and check the started activity's intent: ThemeShopActivity, WebViewHelpAcitivity, DisplaySettingActivity, AdvanceSettingActivity and GestureSettingActivity. It would also select each menu item and check the about-us intent and the uninstall start. An unknown item id should still return whatever the superclass returns. A preference test would check that a stored version name differing from the running one still forces the enter count to 2.